Tapping Register several times while the captcha check runs can start more than one verification, and the button stays usable throughout. The register button should be unusable while the captcha is pending and usable again if verification fails or yields no token, so users can retry.

Right now the submit path, after its validation checks pass, calls verifyRecaptcha() and leaves registerButton enabled. The comment in onRecaptchaToken even says the button is never disabled at this point. A second tap during verification therefore launches another captcha run and possibly a duplicate registration. I want to disable the button just before verifyRecaptcha(), after the early returns, so a validation failure never leaves it stuck off.

Every way out of the captcha that does not lead on to submission has to re-enable it. That means the empty-or-null token branch in onRecaptchaToken and every error in onRecaptchaError, whether VerificationException or not. I'm not changing submitWithToken here; it probably manages the button state during the network request itself, which still needs a look. A test should check that the button is disabled after a valid tap, and that it is enabled again after an empty token and after each kind of error.